The shared-preferences store is reached through a nested `AppInitializer.SharedPrefs` holder, while other code imports a separate top-level `SharedPrefs` or `preference.SharedPrefs`. Callers disagree on names such as `preferences()`, `getPreferences()` and `getValue`. Make `AppInitializer` itself the one preference store, with one set of accessors that Kotlin and Java callers can both use directly.

Today `CoreApplication.onCreate` calls `AppInitializer.SharedPrefs.init(this)` before `super.onCreate()`, so the store is ready before injection builds anything. `locationPref` wraps `AppInitializer.SharedPrefs.getPreferences()` in a `StringPreferenceLiveData` keyed on "location_authorization". Other places go through other paths, such as `AppInitializer.SharedPrefs.preferences()` in `saveLocPermissionPref` and `getValue` in `StartPageActivity`. This split is the real problem. I am folding the store into the `AppInitializer` object so there is a single `init`, `getPreferences`, `getString` and so on. Java reaches it as `AppInitializer.INSTANCE`.

The ordering of `init` before `super.onCreate()` has to stay exactly as it is. Kotlin files that imported a `SharedPrefs` can alias the import to `AppInitializer` rather than be rewritten at every call site. Tests should check that `putDouble` round-trips and that an unparsable value reads as 0.0 and is removed. They should also check that putting null removes the key and that a list is stored comma-joined.